Two weather packet behaviours on the client are wrong today. A leaf-fall packet from the server is received and only logged, so turning leaf fall on or off has no visible effect. Also, after the server turns off the last wind-driven effect, the wind is not always reset, because an effect that is still fading out counts as active. Leaf fall should follow the server's on/off and intensity. The wind should reset as soon as no wind-using effect is actively on, even if one is still fading.

In the packet handler, the LEAF_FALL case only writes a debug line saying the manager is not yet implemented. A leaf fall manager now exists in the leaves package, so this case can pass the server's state straight to it. I want the same on/off convention as elsewhere: when the packet is on, pass the received intensity, and when it is off, pass zero. I don't want a separate enable flag, so the manager probably fades toward that target by itself. I'll import LeafFallManager and still need to check that its setter accepts a float intensity under the name I call.

checkWindReset is worse. It runs after the effect being switched off has been disabled, but it tests isEnabled on rain, fog, hail, storm, blizzard and ash, and only DeepFogManager goes through isActivelyEnabled. isEnabled appears to stay true while an effect fades out; the tests poll it until fading ends. So switching off the last effect leaves anyActive true, and the wind is not reset to angle 0.4 and speed 0. The fix is to test isActivelyEnabled on every manager in that check, not to delay the reset until fading is done. A delayed reset would need tick-based polling, and the server's intent is already known when the off packet arrives. Leaf fall stays out of the check for now, since its packet sets no wind.

Tests should pin down two things. After the OFF packet for the last wind-using effect, the wind angle should read 0.4 at once while that effect is still fading. Storm turning off together with the rain it raised should also reset the wind. For leaf fall, an ON packet should raise the manager's level and an OFF packet should bring it down.